Several small problems in the explorer plugin launcher need fixing. When no docking displays are configured, the document-consumer update reports that something took the document, so the caller never opens a document window itself. Launching a single-instance task can bring a plugin that has already closed to the front instead of starting a new one or using a live instance. A failed local data source connection silently aborts the launch, which leaves the user guessing. Opening a URL with gnome-open on Linux breaks when the URL contains spaces. Each of these should behave as the user would expect.

In updateSelectedForecastedAidDocumentConsumers, the comment and the return value contradict each other. The method returns true to mean "no display took the document, so open a window yourself." With dockingDisplays null, nothing could have taken it, yet the method returns false. It should return true. The same fix is needed in the parallel launcher class elsewhere, which has the same early return.

For single-instance launches, the code takes explorerPlugins.get(0) and calls toFront. The existing comment already admits that dead instances linger in runningPlugins until the timer sweep, so get(0) may be a closed plugin. Then toFront does nothing useful and the method returns without launching anything. I could prune dead entries on the spot, but the list is owned by the sweep and changing it here risks clashing with that. So I'll loop over the list and bring the first instance with isAlive() to the front. If none is alive, I fall through to a normal launch. The other launcher gets the same loop, and its comment now says "first alive plugin."

The connection probe catches SQLException and returns silently. I'll log the exception with log.error and show a JOptionPane on App.getMainWindow() that names explorerTaskDescriptor.getText(), so the user knows why nothing happened. That code runs on the event thread at this point, probably, since the dialog is modal. This still needs a check.

For gnome-open, exec with a single string tokenizes on whitespace, so a URL or path with spaces gets split. I'll pass a String array so urlName goes through as one argument. Tests should cover four things. The update method returns true when dockingDisplays is null. A single-instance launch with a dead first entry and a live second entry brings the live one to the front. A launch with only dead entries proceeds to start a new plugin. A failing getConnection logs and shows the message without launching.